Box-type checks throughout the 3D box code compare against bare integers: 1, 2, 4, 6, 8 and 9, plus 0 in the manager. Readers have to guess which number means a plain box, bar, corner, ring, ball or pie. A wrong digit compiles fine and quietly picks the wrong resize path or the wrong model XML. I want every box-type comparison in the model class, and in the related size, layout, animation and manager code, to use named box types. Behaviour must not change at all: the same types must reach the same branches and load the same files.

Right now `McBoxModel` dispatches on raw integers in several places. The two `resize` overloads are examples. One takes a single new size and handles 1 as a uniform scale against `face_size`, 8 via `resizeMcBall` and 9 via `resizeMcPie`. The other takes a `McBoxSize` and handles 4 via `resizeMcCorner`, 2 via `resizeMcBar` and 6 via `resizeMcRing`. The model XML lookup has two chains, one for the edit app and one for the player, and each maps those same six numbers to a file name. The mesh code has a check against `McBoxMgr.mcboxtype != 6` that gates the zoom-mode look-list handling. Besides helper names such as `resizeMcRing`, the only thing tying a number to its meaning is the file name in the XML branch, such as "mcring_model.xml" for 6. That is a weak hint, and it means nothing in the player branch, where the names are just "xm6.xml".

The fix is a set of named constants on `McBoxMgr`, the class that already owns the static `mcboxtype`: BOXTYPE_MC100 for 0, BOXTYPE_MCBOX for 1, BOXTYPE_MCBAR for 2, BOXTYPE_MCCNR for 4, BOXTYPE_MCRING for 6, BOXTYPE_MCBALL for 8 and BOXTYPE_MCPIE for 9. The names follow the file-name stems. I'm choosing plain static int constants rather than a Java enum. The type is read with `XmlUtils.ReadInt`, passed around as `int` in `resize`, `toString(int OutType)` and `getSizeXml`, and returned from `getMcBoxType()`. An enum would force conversions at every one of those edges and would be a larger, riskier change. Constants keep every signature and every value exactly as they are.

The same literals show up outside this file, so those places need the same treatment. In `McBoxSize`, the `toString` and `getSizeXml` branches check 4, 8 and 9. In `McCornerLayout`, the `mcboxtype` field defaults to 4 and guards the face lookups. The outline check in `FrameAni` and the bar scaling in `Mcv3DBox` also compare against literals. Inside `McBoxMgr` itself there are the read default of 1, the `init1` early return for 0, and the scaling branches for 1, 2, 6, 8 and 9. I'll go through each site carefully so that every number maps to the matching name. Mixing up 8 and 9 is the easy slip, since ball and pie often sit together.

There are some edge cases to keep in mind. The XML chains have no else branch, so an unknown type leaves `xmlName` null. The `resize` overloads also fall through for unrecognized types. None of that changes. The replacements must be compile-time constants of exactly the current values, because saved configurations store the raw int under the "mcboxtype" key. Changing a value would silently reassign existing files to a different box type. Type 0 only matters in the manager's early return, and types 3, 5 and 7 are never named, so I won't invent names for them.

A test should check each constant's numeric value, because that is the real contract with stored data. It should also confirm that the XML lookup returns the same name for each of the six types in both edit and player mode. A further check is that `McBoxSize.getSizeXml` and `toString` produce identical strings for types 4, 8 and 9 before and after. Finally, calling `resize` with each type should reach the same branch and return the same boolean.